The "相亲记录" (matchmaking records) screen should list the people a user actually shared the mic with in a matchmaker's room, and tapping a row should open a chat with that person. Today the check only reads a pre-existing record, so it does not show that going on mic in a room produces a record both sides can act on.

Today c23OpenAMatchmakingRecordsChat logs in as 13800000001 and expects a 陈浩 row already present in LvsAnchorRecordActivity, whose chat target is "11002". Nothing in the test causes that record to exist, so it relies on data placed there beforehand rather than on behaviour. I want the record to come from real activity. Two users, 1005 (刘芳) and then 1002 (陈浩), each call room/compete/anchor with roomId "room1003", which I take to be the matchmaker 王静怡's room. Then I log in as 13800000002, probably 陈浩, and expect 刘芳 in his records. The code that writes records when someone goes on mic, and any seed data it replaces, probably changes elsewhere and still needs a look.

The order matters. 刘芳 is on mic before 陈浩 arrives, so the test shows that the later arrival gets the earlier one in his list. The test should then pin that tapping the row's topPanel starts ChatActivity with targetTxId "21005". That is probably the chat id for user 1005, though where the leading 2 comes from is unclear to me.